Clearing the image on the crop view, or setting a drawable that has no intrinsic size, currently breaks it. The view still tries to build a bitmap from an empty or sizeless drawable, and reading a scale value before any image width is known puts a nonsense minimum zoom in place. Both cases should be handled quietly, with no crash and no corrupted zoom state.

Right now setImageDrawable always goes on to build a backing bitmap after calling super. The comment there already says createBitmap needs a positive intrinsic size, but nothing checks for a null drawable or one whose intrinsic width or height is zero or less. I want to return early in those cases and set this.image to null, so that no stale bitmap from an earlier image stays around. super.setImageDrawable still runs first, so the ImageView itself is updated or cleared as usual.

The second problem is in getValue, which rewrites mMinZoom as physicsWidth / 2F / imageWidth on every read. If imageWidth is still zero, that division by a float gives infinity (or NaN when physicsWidth is also zero), and the zoom clamps are then broken. Guarding with imageWidth > 0 leaves the last good mMinZoom in place. Tests should cover setImageDrawable(null), a drawable with zero intrinsic size, and getValue called before any image is set, checking that mMinZoom stays finite.